Several names in the game code no longer say what they do. Marker2's shared list of glows is called just "v". Methods and fields in Game and GameScreen have names that contradict their behaviour. Readers, and tests that reach into this state, get misled. The names should say what the code actually does, and behaviour should stay the same.

In this test, the check that one glow exists after the creatures spawn reads Marker2.v.size(). So does the later assertion that "the glow passes on" once the taken pickup unregisters. The field is the static list of live glows that Game's placement check walks. Elsewhere the mismatches are worse. A method documented as restoring default keys is named endGame. The one that deletes a record store is openScreen. The save and load methods are startSlot and selectLevel, and the vibration buzz is playSound. I am renaming these to match their doc comments, and the static list becomes Marker2.glows, so every reader has to follow.

For this file that means updating both size checks and nothing else. The counts asserted stay the same: exactly one glow first, then more than one. The reflective lookup of Creature's "target" field uses a string name, so the compiler will not catch a stale reference there. It still needs a look in case Creature is renamed too. The test should keep pinning that the glow moves to another creature and that a pickup that is already gone gets no target.